The photo adapter still casts `item.content()` to `PhotoPair` in its click handler and its view binder. The content is presumably already typed as a pair, so these casts only add noise and compiler warnings. They should go, and behaviour should stay exactly as it is today.

Today `onItemClickInternal` loops over `listeners`. Inside the loop it re-casts `item.content()` to `PhotoPair` on every iteration, then passes `.second` and the position to `onLabelClicked`. `bindViewHolderInternal` does the same cast into a local `item`. The content accessor probably already returns `PhotoPair` through the item's generic type, so the casts are redundant. I will check that `content()` really is declared with that type before I drop them. If it is not, removing the cast breaks compilation rather than behaviour. I'll read `.second` directly and rename the loop variable `l` to `listener` so the loop is easier to read.

Nothing observable changes. The same listeners get the same value and position in the same order, and the method still returns false. The `holder as ViewHolder` cast stays, because the holder parameter is the base `FlexibleViewHolder` type. The same cast cleanup is happening in sibling classes, so this file just follows that pattern. There is no new logic to test. A compile plus the existing click and bind tests, if any, cover it.